The search history store has a public method for reading back stored queries, but nothing in the app appears to need it any more; only a test calls it. Unused API surface like this should go so the store only offers what is actually used.

Today `SearchHistoryStore.getQueries()` reads the backing file line by line as UTF-8 and skips empty lines. It returns an empty list when the file is missing or reading throws an `IOException`. As far as I can tell, its only caller is `SearchBackgroundTasksTest`, which uses it to confirm that "delete_local_search_history" cleared things. I will still search the project for other callers before deleting it. I prefer deleting it over keeping it for tests: it swallows I/O errors, so a test relying on it could pass even when the file still exists and simply cannot be read. The same cleanup fits the unused proto accessors, such as `setDescription`, `hasCaption`/`setCaption` and `setActionUrl`.

Once the method is gone, the `Collections` import becomes dead. `ArrayList`, `Files`, `StandardCharsets` and `IOException` are probably still needed by `replace`, which I need to check. The test should then assert that the "search_history" file under the app's files directory no longer exists after the delete task runs. That pins down real deletion rather than an empty read. It assumes the task removes the file rather than truncating it, which I still need to look at.